Serializing or deserializing ItemError, ChargeError or PointError with Gson fails: it rejects each class because two fields map to the same JSON name. These basket error types must convert to and from JSON without error and keep their existing key names.

ItemError declares itemModel and totalUnits under those serialized names. Its own constructor comment says BasketApiError's fields share the same JSON object, and Gson rejects a class when a subclass reuses one of those names. The other error classes show the same clash: ChargeError's charge and PointError's charge and point collide with fields BasketApiError already uses. ItemError's two names probably collide with parent fields in the same way, but I still need to confirm that in BasketApiError.

I'll mark the subclass fields transient so Gson skips them. The parent keeps its keys, so the JSON contract does not change. Renaming the serialized names would change the wire format. Deleting the fields could break code that reads them. A global exclusion strategy would hide the issue everywhere. The cost is that Gson no longer fills the subclass fields, so anything reading itemModel or totalUnits directly after parsing gets null or 0, and I need to check those readers. A test should round-trip each class through Gson without an exception, with each key appearing once.